The call listener reuses the bubble's `paused` field to remember that a call is still ringing. Tracking unanswered calls should not borrow a field that probably means something else, and the comments wrongly call the bubble type argument a "popularity score". Both should state plainly what they mean.

Today `onCallStateChanged`, when `bubble.smsEnabled` is set, sets `bubble.paused` to true on state 1 (ringing) and to false on state 2 (off-hook). On any other state it checks whether `paused` is still true. If it is, it clears the field and, with a non-null `incomingNumber`, looks in the call log for a new missed call before making a bubble. `paused` is probably also read elsewhere as a real pause flag, so the ringing check and pausing can interfere with each other. I'll give the bubble its own `ringing` field, set and cleared at the same three points, and keep the missed-call logic as it is. Renaming is better than adding a guard around `paused`, because a guard would still tangle the two meanings.

The bubble class has to declare `ringing`. Any other reader of `paused` needs a look so it no longer depends on call state. The third argument to `createBubble` is a type, with 0 for SMS and 1 for missed call. I'll reword that comment here and the matching one in `IncomingSmsReceiver`. A test should drive ringing then idle and expect a missed-call bubble. It should also drive ringing, off-hook, idle and expect none, with `paused` unchanged in both cases.